The horizontal search-results adapter, AppListAdapter3, still extends the project's own recycler.AdManager base class and uses recycler.ViewHolderBase. The other list adapters are moving to the standard AndroidX RecyclerView. This one should run on the standard RecyclerView adapter and view-holder types as well, so it keeps working with the shared list infrastructure.

AppListAdapter3 extends AdManager. It overrides onBindViewHolder and onCreateViewHolder with ViewHolderBase in the signatures. Binding casts the holder to AppViewHolder4 and reads an AppInfo from items. Creation inflates R.layout.item_sillyrecyveart. The sibling adapters (AppListAdapter, AppListAdapter2, LocationAdapter, ContactsAdapter, ContentAdapter) are all being moved onto androidx.recyclerview.widget.RecyclerView.Adapter. If this one stays on AdManager, it becomes the odd one out against that standard API.

My plan is to keep the class body intact and only change three things: the superclass to RecyclerView.Adapter, and both override signatures to RecyclerView.ViewHolder. I'll use the raw Adapter type, as AppListAdapter, AppListAdapter2, LocationAdapter and ContactsAdapter do, rather than parameterizing it. That keeps the existing cast to AppViewHolder4 meaningful and the edit minimal. AppViewHolder4 probably extends ViewHolderBase today, so it needs a look. If so, it must move to RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder won't compile. The call site that attaches this adapter also needs checking, along with any getItemCount or other AdManager-specific overrides. A test should confirm that the search results still inflate the item layout and bind each AppInfo at the right position.